Symbol rendering code compares shape geometry types against bare numbers: 1 for a single line or polygon, 3 for a multi-part one, and 11/12/13 for rectangle, rounded rectangle and oval. These magic numbers are hard to read and easy to get wrong across the many draw classes. The checks should say what each type means, with no change in behaviour.

In DrawSimpleArea the fill branches on shape.getType(): type 1 builds one path from getXPoints/getYPoints, and type 3 walks getXPointsList/getYPointsList. A comment is the only thing explaining those numbers. The same literals repeat across the line renderers: DrawCartographicLine, DrawPointLine, DrawHashLine, DrawFrameLine, DrawLocatePointLine, DrawLeadConnectedLine and DrawSimpleLine. DrawSimpleLine also switches on getShapeType() for 11, 12 and 13. Keeping them in sync by hand is fragile.

I'm comparing against named constants on RenderShape, the type that owns getType(). I'm not using an enum because the getters return a byte and every caller compares bytes, so an enum would mean changing many signatures. Each constant must hold exactly the old value (1, 3, 11, 12, 13), and because DrawSimpleLine uses them as case labels they must be compile-time constants. A test should check that simple, multi-part and rectangle/oval shapes still take the same branches as before.